The music player activity still uses generic, type-derived local variable names such as localImageButton, localImageView, localViewStub, localDisplay and localLinearLayout. They say what type a variable has but not what it holds, so the indicator-update methods, onCreate and the toolbar-colour code are harder to read and review than they should be. Please rename these locals to describe their role: the shuffle indicator, the repeat indicator, the controls stub, the display, the controls layout. Behaviour must not change at all. This is purely a readability clean-up so later work on the playback controls is easier.

This activity has several methods whose locals are named after their type. updateShuffleIndicator finds R.id.indicator_shuffle into localImageButton and switches on Playlist.ShuffleMode to set a drawable and colour filter. updateRepeatIndicator does the same with localImageView for R.id.indicator_repeat and Playlist.RepeatMode. In onCreate, localViewStub inflates R.layout.music_controls, a single localImageButton is reused to attach click listeners to prev, next, shuffle and repeat, and localDisplay supplies mLastRotation. The toolbar-colour method puts R.id.music_controls into localLinearLayout to set its background. The names work but tell a reader nothing about which view they are looking at.

The need is readability only, so I keep this to renaming and change no statements. In the indicator methods I use shuffleIndicator and repeatIndicator, which match the resource ids. The ViewStub becomes controlsStub, the LinearLayout becomes controls, and the Display becomes display.

The reused variable in onCreate needs a choice. I could give each button its own name (prevButton, nextButton and so on), but that adds four declarations and changes the shape of the code. Keeping one reassigned variable called button keeps the control flow and the null checks exactly as they are. The variable only carries a lookup result straight into setOnClickListener, so a generic but honest name is enough there.

I want to avoid changing anything beyond names. The ALL_TRACKS branch calls setColorFilter twice: first with the resolved colorPrimary and then with mTintColor using SRC_IN. It looks redundant, but I leave it alone because this is a rename. The same goes for getSystemService("window") as a string literal, the bare findViewById(R.id.contentAdLayout) whose result is ignored, and the deprecated getResources().getDrawable calls. The existing comments, such as the note that SHUFFLE keeps its drawable and the View.NO_ID explanation, still read correctly with the new names, so they stay as they are.

Edge cases mostly concern scope. Each renamed local lives in one method, so the only things to check are that no new name shadows a field or clashes with another local in the same method. The fields use the m prefix (mPlayButton, mToolbarColor, mLastRotation), so display, controls and button should not collide. I still need to look through onCreate for another local named button or display further down in the parts I am not editing. No other file refers to these locals, so nothing else has to change.

For testing, behaviour is meant to be the same, so the main check is that the project compiles and existing tests still pass. If there are UI or instrumentation tests, they should still show that each shuffle and repeat mode gives the expected drawable and tint, that prev, next, shuffle and repeat respond to clicks after onCreate, and that applying a toolbar colour other than -1 recolours the music controls background. No new assertions are needed for a pure rename.